In SettingsActivity, the static helpers that pass dialog choices on to settings fragments have names that hide what they do. One forwards the negative button press but is named as a generic "choice action" forwarder. The other forwards the positive button press but is named as a "choice result" forwarder. Readers have to open each helper to learn which button it handles, and the two are easy to mix up. The names should say which choice each one forwards.

Right now onNegativeChoice calls the superclass and then loops over getSettingsFragments() with forwardChoiceAction, which calls fragment.onNegativeButtonPressed. onPositiveChoice runs its switch, possibly calls super, and then loops with forwardChoiceResult, which calls fragment.onPositiveButtonPressed. The behaviour is correct. The trouble is only the names: "action" and "result" say nothing about polarity, and they sit next to other forwarders like the message-button and permission-granted ones. I'll rename them forwardNegativeChoice and forwardPositiveChoice so each matches the callback it serves and the fragment method it calls.

I'll rename rather than merge them into one helper that takes a boolean flag. Two plain, symmetric names keep the call sites as easy to read as they are now. Both helpers are public static, so other classes could reference them; I still need to search the project for outside callers, and the change only holds if there are none or they get updated too. Inside this class, only the two lambdas in onNegativeChoice and onPositiveChoice need new names. The method bodies stay exactly as they are. A test doesn't need new behaviour checks, but it should confirm that a negative choice still reaches onNegativeButtonPressed on every fragment, and that a positive choice still reaches onPositiveButtonPressed.